Several server configuration dialogs have misleading or misspelled local names. The checkbox for whether the agent's direction is known is called `cdDirection`, unlike its `cb` siblings. The perception labels are named `lmaxTrails` and `lmaxSteps` even though they show the rumble distance and fear/stench radar. These names should match what the widgets are, so the dialogs are easier to read and maintain, with no visible behaviour change.

In the Pacman server config dialog the direction checkbox field is declared as `cdDirection`, while every other checkbox (`cbStartPos`, `cbSize`, `cbWallhack`, `cbServerFixStartPos`) uses the `cb` prefix. On the Perceptions tab, the label for "GhostRumbleDistance" is held in `lmaxTrails` and the label for "GhostFearRadar" in `lmaxSteps`. Nothing on that tab deals with trails or steps, so the names are probably copy-paste leftovers and point readers the wrong way. I rename them to `cbDirection`, `lRumbleDistance` and `lFearRadar`. The labels are locals, so their renames stay inside that method.

`cdDirection` is a field, so every use in this class must move too. That probably means where it is created and added to the start panel and where `setDirectionKnown` reads it on OK. I need to check with a compile or search that no reference is left. The Wumpus dialog has the same issues (there the second label becomes `lStenchRadar`), and ChooseMissionDialog has `fillLastCow` and `btCancle`. I fix those too but leave the visible "Cancle" button text alone. That text is user-facing, so changing it is a separate decision. Bounds, language keys and config getters and setters stay exactly the same. A test only needs to confirm the dialog still builds and that the direction checkbox still round-trips `isDirectionKnown`/`setDirectionKnown`.